Sprite and animation setup ignores the caller's looping choice and frame delay. Every animation plays once, and every sprite gets no delay. Some PNG resources load truncated because only part of the stream is read. Fixed-point rounding of negative values is also wrong: small negative values round to -1 instead of 0. Looping, delays, image loading and rounding should all behave as callers expect.

Both sprite setup paths take a `loop` argument but then hard-code `setLooping(false)`. `createSprite` also passes `(short)0` instead of its `delay` parameter to the `AnimatedSprite` constructor. The fix is to pass the parameters through. Any caller that relied on the accidental non-looping should probably be checked. In the image loader, a single `read` call may return fewer bytes than `available()` promised, which leaves zeros before the trailer. `readFully` fills the whole range or throws. The throw lands in the existing `catch (Exception e)`, so a short stream gets reported instead of quietly producing a corrupt PNG. I still need to confirm the stream type actually provides `readFully`.

`roundFixed` currently adds -128 and shifts right for negative values. An arithmetic shift floors, so -1 gives -1 and -129 gives -2. Rounding the magnitude and negating it gives -1 → 0, -128 → -1 and -129 → -1. That is round-half-away-from-zero, mirroring the positive path. Tests should pin down those values, their positive counterparts, and that looping and delay reach the sprite.